The network request code imports `kotlinx.serialization.SerializationException` and `io.ktor.http.HttpMethod` under different local aliases in each file: DecodeException, SerializationError, DecodingException, PayloadFormatException, SerializationFailure and RequestMethod. This makes the shared "wrap only decode failures" logic harder to read and search. The fix should use the real type names everywhere and leave behaviour unchanged.

Here the code imports SerializationException as DecodeException and HttpMethod as RequestMethod. The catch block then rethrows: a DecodeException is wrapped in ResponseParseException together with the response and body, and any other error passes through unchanged. The request sets its method from RequestMethod.Get. Each other request file repeats this with its own alias. A reader has to resolve each alias to see that all of them check the same kotlinx type, and a search for SerializationException misses these checks.

I am dropping the aliases for these two types only. The other aliases, such as NoConnectionException, RequestBuilder2 and ValuePair, point at different or project types, and renaming them is outside this task. Since an alias is only a local name, the `is` check and the Get method value stay the same, so behaviour is unchanged. I still need to remove every use of each dropped alias in every file, including Post in the auth code. A leftover use breaks compilation, so a successful build is the main check. Existing tests should show that decode failures are still wrapped and other errors still pass through.